Sharing a custom sticker fails whenever the pack or sticker name contains a '?' or '#'. The path used to load the sticker image gets cut off at that character, the file isn't found, and the share is silently skipped. Users should be able to share any sticker regardless of its name, and when a share does fail, the failure should be logged so it can be diagnosed.

Right now the click handler builds the image path by running the view's tag through Uri.parse and taking getEncodedPath(), then appending that to getFilesDir(). Since the tag is a plain relative file path and not a URI, Uri.parse treats any '?' as the start of a query and any '#' as a fragment, so the path is truncated. There is also a likely second problem: getEncodedPath keeps percent-encoding, so characters that need encoding probably would not match the on-disk name either. decodeFile then returns null, overlay throws, and the outer catch quietly drops the share. The tag is already the path relative to the files dir, so I'll concatenate it directly and skip the URI parsing entirely rather than trying to escape those characters first. I'll update the comment to say what the tag holds.

The catch block currently builds a message string and never does anything with it, so failures are invisible. I'll pass the exception to AppHelper.logException so a missing or undecodable file still skips the share but leaves a trace. A test should share a sticker whose pack and file names include '?' and '#' and confirm the bitmap loads.